Order-detail business logic still writes and compares order, check and confirm statuses as bare string literals such as "1", "2" and "6". Readers have to guess what each code means, and the same meanings are already defined centrally as status enums elsewhere in the project. I want these spots to use the shared definitions so intent is readable and a code cannot silently drift from its definition. Stored and compared values must stay exactly the same. While in there, the pointless "assign to a local, then return it" pattern in this class should go.

Right now the order-detail biz class sets statuses with raw literals. The check flow marks the detail and its order-check record with check status "2", and marks the order as finished with order status "6" once the last open detail is checked. The single-detail confirmation sets the detail's confirm status to "2", walks the sibling details looking for any still at "1", and marks the whole order "2" if none are. The whole-order confirmation rejects orders whose confirm status is not "1", then sets every detail and the order to "2". None of these literals say what they mean. The comments have to explain them, and nothing ties them to the project's status enums.

The fix I want is to refer to the existing enums: OrderCheckStatusEnum for check status, OrderStatusEnum for the finished order state, and ConfirmStatusEnum for the waiting and success confirm states. I'll use getKey() so the entity fields keep receiving plain strings. I prefer this to adding private constants in the class, because that would make a second source of truth next to the enums. Related biz classes already use the enum-key style; for example, the detail-model flow uses RealNameCheckedTypeEnum.CHECKED_0. Sticking to that convention keeps the module consistent.

The one real risk is a mismatch. The mapping I'm relying on is CHECKED to "2", ORDER_FINSHED to "6", CONFIRM_SUCCESS to "2" and CONFIRM_WAIT to "1". Before committing I still need to open each enum and confirm that its key is exactly that string. If any key differs, rows would get a new value and existing data would stop matching the comparisons. The unusual spelling ORDER_FINSHED is the enum's own name, so I reference it as is.

On edge cases, I keep each comparison in its current form so behaviour does not shift. The sibling loop still calls equals on od.getConfirmStatus(), so a null there behaves as it does today; the comment already requires that field to be non-null. Whether to make that null-tolerant is a separate decision with its own effects, and it does not belong in a pure readability change. The whole-order check keeps StringUtils.equals. The inline comments that mention "1" stay accurate as long as the key really is "1".

Alongside this, I'll inline the redundant locals. The two grid methods return selectPage directly, and save, getListByIds and getxxTradeList return their call result without a temporary. These are mechanical and change no semantics; the sort settings in the grid methods stay untouched. I also need the three new enum imports next to the existing order enum imports. The sibling biz classes get the same literal-to-enum and inline-return treatment, so the module reads uniformly.

For tests, the point is that the persisted values are byte-for-byte unchanged. A test of the check path should confirm that the detail and order-check record end with check status "2", and that the order reaches "6" only when the last open detail is checked with a positive count. For confirmation, one test should show a sibling at "1" keeps the order unconfirmed, and another that all-confirmed siblings move the order to "2". Whole-order confirmation should still reject a non-"1" order with the same message and otherwise set every detail and the order to "2".